The edit-profile screen sets up its fragments through calls with unclear single-letter names on FragmentTransaction (b with a container id, a fragment and a tag; a with a fragment and a tag; a with no arguments). They do not match the standard FragmentTransaction API. That makes the setup hard to read, and it probably breaks the build against the regular support library. The screen should show the profiles fragment and register its three worker fragments using the library's standard, readable transaction methods, with the same behaviour as now.

In onCreate-style setup, this activity first looks up or builds the profile fragment and places it into R.id.overview_fragment under the tag "MyHrsProfilesFragment". It then creates the "saveWorker", "deleteWorker" and "updateWorker" headless fragments only when a lookup by tag finds nothing. Each worker gets setTargetFragment(fragment, 0) before it is added. Every step uses its own transaction. The unclear names map onto FragmentTransaction by signature. The three-argument b on a container is a replace. The two-argument a with a fragment and a tag is an add with no container. The no-argument a is commit. I will rename these one-to-one to replace, add and commit, so the order, tags and targets stay exactly as they are.

I am keeping replace rather than add for the visible fragment, because the existing call swaps out whatever occupies the container. I am keeping the plain commit rather than commitAllowingStateLoss or commitNow, because that matches current behaviour. The q() accessor for the fragment manager is also unclear, but I am leaving it alone here. The same pattern appears where MyProfilesActivity places its profiles fragment, so that gets the same renaming. Other callers probably need a look too. A test should recreate the activity, for example through a configuration change. It should check that exactly one fragment exists per tag, that the workers' target is the edit fragment, and that the overview container holds the profiles fragment.